The metadata wait task is hard to read because its constructor parameter and its timeout local are both named just `l`, so a reader can't tell a start timestamp from a timeout. Related classes have the same kind of vague names. Rename these so the code says what each value means. Runtime behaviour must not change: same clamping, same logging, same wait.

Right now `MetadataWaitTask`'s constructor takes `long l` and stores it in `waitForMetadataStart`. In `run()`, another `Long l` holds the value from `session.options.getUpdateMetaDataTimeout()`. When that value is null, the task only logs. When it is present, the task checks whether it is greater than 0 and at most 5000L. If it is outside that range, the task logs a warning and replaces it with 5000L. It then logs and calls `metadataLatch.await` with the value in milliseconds. Reusing the name `l` for two unrelated values is confusing. I'll name the parameter `waitForMetadataStart` to match the field and the local `timeout`.

I'll also write `timeout = 5000L` instead of `Long.valueOf(5000L)`. Autoboxing gives the same Long value, so behaviour stays the same. The null check has to stay before any unboxing, because the comparison against 0 would throw if the value were null, and that branch doesn't change. The constructor parameter now shadows the field, so the assignment must keep `this.` on the left side.

The same kind of renaming is happening in the neighbouring classes (`EventUploadQueue`, `ApptimizeCore`, `TriggerCondition`), and it needs care there too. Since only names change, I don't expect new tests. The checks worth keeping are the existing ones: a null timeout does not wait, an out-of-range timeout is clamped to 5000, and an in-range timeout is passed to `await` unchanged.